The add-product screen crashes in two situations. The first is when a brand is picked for a row that has no unit price yet. The second is when a saved device is opened for editing but its name, model or brand is no longer in the loaded device list. In both cases the screen should stay open. A product that no longer matches should simply need its name picked again, and saving should be refused with a prompt until that is done.

When a brand is picked, the count is computed as num times `singlePrice!!.toFloat()`, so a row without a unit price throws. I can make the count null in that case rather than invent a zero total. In edit mode, the tag is rebuilt by filtering `deviceAllMsgData` on the saved asset name, model and brand, and each level is read with `[0]` and `child!!`. If any saved value is missing from the tree, that throws too. I can use `firstOrNull()?.child.orEmpty()` so each level degrades to an empty list. The tag is then set only when the brand-level match is non-empty. That guard also means `filterName[0]` and `filterM[0]` in the index lookup are safe, because a brand match needs both parents. I could fall back to partial indices, but a half-filled tag would only push the failure to save time, so leaving the tag unset is cleaner.

Leaving the tag null means save has to check for it. I can add a branch after the quantity check that toasts "请选择冰柜名称" when `getTag(R.id.select_item)` is null, placed before the duplicate-code check. Tests should cover three cases. A brand pick with a null price should leave the count null without crashing. Editing a record whose name is gone should open normally with no tag, and saving it should show the prompt. A record that fully matches should keep its three indices and save as before.